When the chat token must be refreshed before signing in to chat, in both VOD and live chat, the refresh request is subscribed without the app's usual Retrofit Rx handling. It should behave like the app's other network calls, so chat sign-in after refresh works reliably.

In VodChatManager, when the stored token needs a refresh, I call TwiceRetrofitServiceKiwoom.Account.create().refresh(token.refreshToken) and subscribe to it directly. The success callback updates the token and signs in to Firebase with the chattingToken. The error path reports an expired session rather than falling back to anonymous sign-in. ChatManager has the same REFRESH branch for live chat. Neither stream goes through the project's shared Retrofit transformer. So which thread the request and callbacks run on, and any common processing that transformer does, probably differ from the app's other calls.

The simplest fix is to compose the existing twiceRxRetrofit() transformer into both refresh chains, right before subscribe. I don't want to add schedulers or error mapping by hand here. That would duplicate the shared setup and drift from it. I'll check what twiceRxRetrofit does to errors, so the expired-session reporting still gets the failure it expects. A test should check that a successful refresh still leads to tokenRefresh and signInWithCustomToken, and that a refresh failure still reports an expired session.